The debug window's 采集 (collect) function should do more than gather links. When it runs over every page of a site's list, for example the 电视剧 list, what it finds should be published to the backend as one entry. That entry should carry the name typed into the window and a play list of numbered episodes that point at the detail pages. The user should see progress toasts for each page and a final toast reporting "入库成功". The debug window's test should cover this path from start to finish alongside 批量解析, so a broken publish step cannot go unnoticed.

Today the debug window test turns on debug mode, opens 调试窗口 from the player's menu through 复制播放地址, and checks the window name. It then goes straight to 批量解析 and a row's menu. The class comment says 采集 is covered elsewhere, in DebugCollectTest. Nothing here shows that running the collector actually ends with the result being stored. What is needed is for 采集 to publish what it collects, and for this test to prove that through the backend.

I fill the form on the main thread through AppDriver.onMain: the name field 编辑框1, the 网址 pattern with the <#> page placeholder for the list at id 39, the 选择器 XPath for the module list, and the 包含 filter "/detail/". Typing all of that with key events would be slow and brittle. The window object has a class name that is unclear, but I only cast app.window() to it to reach its fields. The button press itself still goes through keys: DOWN, UP, two RIGHTs, then on to 选择器 and over to 按钮1 before OK. That way focus handling and the real click path are exercised. The collector walks pages and probably reports each one, so I wait up to 15 for a toast containing "入库". I also assert that "采集第10页" was shown, so I know the paging reached that far rather than stopping at the first page.

A toast alone is not proof, so I read the backend's provide API for type 55. I check that vod_name is 电视剧选集 and that vod_play_url lists 第1集, 第2集 and 第3集 pointing at detail ids 3, 4 and 12, joined with $ and #. That pins down the order and the format of the play list. The collector and publish code, and probably the test backend's list pages and API, need matching work elsewhere. The separate collect test probably needs folding in or retiring. The class comment changes to describe 采集 here.